The reading-plan check-in screen has no automated coverage for the daily reminder switch on the user's own check-in page. A user should be able to turn the reminder off and back on, and the plan saved on the server should follow. When the reminder is back on, the reminder time should still be the default. This matters because a regression here would silently stop or misfire notifications.

The check-in test class already drives screens against a fake backend and checks stored records, for example an order's status key after payment. Nothing yet exercises the reminder toggle in the my-check-in fragment, which sits on the third page of the article list's view pager. I plan to launch SignArticleListActivity with a plan id and subject type, move the pager to index 2, and find MySignFragment's view among the support fragment manager's fragments. Pages load lazily and the data arrives asynchronously, so I wait until the check-in day count reads "0" before touching anything. Without that wait the test would likely race the initial load.

The test should pin down several things. The switch starts checked. One click sets is_push to false on the stored plan 1001 in cloud_reader_plans, and a second click sets it back to true. After that, push_time is "08:00", so turning the reminder back on does not lose or reset the time. I poll the store with waitFor rather than asserting right after idle(), because the save is probably a network call that finishes off the main looper.